The facility tab on the home screen has several list bugs that show up as you scroll and page. Rows of different kinds sometimes swap their contents when scrolled back into view. A recommendation row can lose its picture, or keep its address hidden, after it is reused for another entry. A category whose name has spaces, ampersands or non-Latin letters opens a broken appointment list. When a load-more request fails, that page is skipped for good and the footer acts as if loading worked. Rows should always show their own data, category links should carry the name intact, and a failed page should be retried.

The list builds its DelegateAdapter with the shared-view-type flag set to true, so sub-adapters that use the same view type number share recycled views. A header or row laid out for one sub-adapter can then be bound by another. The broadcast tab already runs into this with its title rows, and its fix is to pass false so each sub-adapter keeps its types apart. I'll do the same here rather than give every sub-adapter a unique type number by hand. The pool cap for type 0 stays as it is.

The recommendation binder hides the image or the address text in its empty branches, but nothing makes them visible again. A recycled holder therefore keeps whatever the last entry left hidden. Before choosing an image URL I'll set iv_fc_recs to VISIBLE, and in the branch that has an address I'll call hintText on tv_fc_recs_content with false. That makes every bind set visibility in both directions. The category click builds "/#/AppointList?categoryName=...&id=..." from the raw name, so I'll pass the name through Uri.encode, as the broadcast NewsList link does now. The hotel branch uses a full URL from the server, so I'll leave it alone.

On failure, the load-more branch leaves mPageNum at the value it already moved to and calls finishLoadMore(true). The next pull then asks for the following page, and the footer reports success. I'll step mPageNum back by one and finish with false. The broadcast fragment guards its decrement with mPageNum > 1. Here the else branch can probably also run on a refresh, so I need to check that page 1 can't drop to 0. If it can, I'll add the same guard. Tests should scroll the facility list and assert that title and recommendation rows keep their own text and visibility. They should also fail a load-more and check that the next request asks for the same page, and that a category name with spaces arrives encoded.